On the data transfer PIN pad, pressing OK before all four digits are entered still closes the pad and goes on with a number built partly from empty slots. OK should do nothing until four digits are in, and the pad should stay open.

In PinDialog's click handling, a press on R.id.ok dismisses the dialog and hands the assembled number to listener2, no matter how many digits are entered. An empty slot apparently holds -1, so a short entry produces a wrong number that the transfer flow then acts on. digitCount looks like the count of slots still open: a reset sets it back to 4, so 0 probably means all four are filled. I plan to gate the OK branch on digitCount == 0. Leaving OK a silent no-op is simpler than padding the missing digits or showing an error, and it keeps the -1 from ever reaching the number. I also add a comment on that condition.

The test in TransferTest opens the PIN pad through the transfer menu, presses key1 and then OK, and idles the main looper. It checks that no DataTransferDialog follows and that the pin dialog is still showing. The existing tests for the full four-digit path and for ten wrong numbers should still pass, since a complete entry goes through the same branch as before.